When the band disconnects during a pedometer sync, the sync can get stuck or lose data. Sending from the database can leak a cursor and leave the sync step stuck, blocking new syncs. Storing can stop partway while the sync still moves on. Both cases should leave the sync able to restart and the data stored for the next send.

In sendDataFromDB, if isConnected is false after getAllPedoData(), the code logs and returns. It does not close the cursor, and it leaves mSyncStep at 4, which probably keeps the next sync from starting. I'll close the cursor if it is non-null and set mSyncStep to 0 before returning. The rows stay in the database, so a later send picks them up. In the store path, the loop breaks on disconnection after the current row, yet mSyncStep still becomes 3 and the list is cleared afterwards. The unstored rows are simply lost. Breaking early saves nothing, so I'll drop that check and store every row.

A test should disconnect mid-send and confirm that the cursor is closed, the step is 0, and the rows remain. A second test should disconnect mid-store and confirm that all rows from dataList end up in the database.